The relax audio list adapter does not build cleanly. It implements an `ItemConverter` interface from an unresolvable package and imports `ImageLoader` from the wrong package. The list should compile and support paging, like the other adapters, using the adapter library's load-more support.

RelaxBookAdapter extends BaseQuickAdapter and implements `ItemConverter`, imported from `listmodule`. It also imports `ImageLoader` from `imageloader`. Neither package appears to belong to the project or the BRVAH library. Across the adapters the same marker shows up under different packages: `loadmore`, `recycler`, `module`, `adapter`. Some take a type parameter and some do not, so there is no single interface I can point them all at. What these adapters need from the library is its load-more marker, `com.chad.library.adapter.base.module.LoadMoreModule`. It is an interface with no abstract methods, so implementing it needs no further code. That is better than creating a local `ItemConverter` to satisfy the imports, which would just keep a meaningless type around. Other adapters already load `ImageLoader` from `image`, so I switch this one to match.

The same fix applies to the sibling adapters in Java and Kotlin. BookDetailCommentAdapter also needs its unclear `a(...)` and `e_2.a(...)` calls replaced with `addChildClickViewIds` and a `StringBuilder`. Any screen that calls `getLoadMoreModule()` on this adapter probably still needs a look. A test should pin down that the adapter compiles, binds the name and cover, and exposes a load-more module.